BackgroundInitializer cannot be handed to EmojiCompat as its metadata loader today. It implements an unclear interface with a method named `a`. It should work as a real EmojiCompat metadata loader, so emoji metadata loads on a background thread and any failure reaches EmojiCompat's callback.

Today BackgroundInitializer implements `y1.f_2`, whose meaning is unclear. Its entry point is `a(E7.a_2)`. That method builds a `NamedThreadFactory("EmojiCompatInitializer", 1)` and a `ThreadPoolExecutor`, then presumably hands the work to `SessionTask`. `SessionTask` kind 17 casts its callback to `EmojiCompat.MetadataRepoLoaderCallback` and its owner to `BackgroundInitializer`. So a callback of the current type probably cannot flow through correctly. EmojiCompat itself also cannot call this class. I could wrap the class in an adapter, but the body already does exactly what `MetadataRepoLoader.load` expects. Implementing that interface directly and renaming the method to `load` keeps one code path. Any callers still using `a(...)` need a look.

The edge case worth pinning down is a device without a font provider. There `DefaultEmojiCompatConfig.create` returns null, and `SessionTask` reports "EmojiCompat font provider not available on this device." through `onFailed` and shuts the executor down. A Robolectric test should call `load` and wait on a latch. It should then check that exact message and that the callback ran on a thread named "EmojiCompatInitializer", not the caller's thread.